The contact edit screen keeps one fragment-wide animation set. It is prepared when the fragment is created and then replaced every time the shipping section expands or collapses. The same four lines of set-up are copied into both branches. This makes it look as if one set is shared across toggles, so someone could easily "fix" it into a set that replays earlier animations. I want each toggle's animation handled in one place, with no leftover fragment state and the same 350 ms behaviour.

Today `ContactEditFragment` holds an `animatorSet` field. `onCreate` builds it with a 350 ms duration, and a comment there explains that the set's duration overrides each animation's. Neither expand nor collapse ever uses that instance. Each one builds a fresh `AnimatorSet`, assigns it to the field, sets 350 again, then plays its `heightAnimation` and starts it. So the work in `onCreate` is thrown away. The field suggests shared state that doesn't really exist. If someone reused it, calling `play` on a set that already holds the previous height animation would probably run that older animation again next to the new one.

I'll drop the field and the `onCreate` override. That override only called super and set up the set, so nothing else is lost. Both branches will call one private static helper that takes the `ValueAnimator`, wraps it in its own new set with the 350 ms duration, and starts it. It can be static because it needs no fragment state. The explanation from the old `onCreate` moves onto the helper: every animation gets a set of its own, and the set's duration matches the height animations. Before removing the field, I still need to check the rest of the file for other reads of `animatorSet`, for example in a pause or destroy path that cancels it. I also need to check whether the `Bundle` and `AnimatorSet` imports are still used.

Behaviour should not change. A test, or a manual check, should confirm that collapsing and then expanding the shipping section runs exactly one 350 ms height animation per toggle. It should also confirm that the button-enabling listener still fires when each animation ends.